A saved contact can lose text messages to a block pattern. When their number happens to match a pattern, for example a number range, their SMS goes to the blocked log unless they have called before. Patterns are meant for unknown senders. A named contact should have their messages stored in the inbox whether or not they have ever called, because otherwise real messages from people the user knows are lost.

Right now the contact query in CallLogRepository turns the kinds and types codes of a filter into a restriction on normalizedNumber. Through callers() and the KIND_CALLS and TYPE_CALLS maps, it keeps only numbers that have a call-log entry of the named call type. So any lookup whose codes all name call types only finds contacts with a matching call. The message filter's "is this a known contact" check probably makes such a lookup, so a named contact who never called looks unknown, and the pattern blocks him. The callers() javadoc already treats codes that name no call type as plain load plans. I'd rather make kinds and types always work that way, served by loading whole rows as fields are, than special-case the message path. The restriction changes what every caller sees, not just SMS. This also lets me remove the maps and the now-unused imports, and I'll update the class comment to match.

CallLogRulesTest pins the old rule that a blocked message keeps the block entry's name unless its sender has called, via SmsNotifier.saveMessageLog. I'll cut it down to the hidden-caller exact lookup, which must still find no contact. StoreRulesTest's blocked-row setup probably needs a look too. In the SMS test I'll add a named contact with no calls whose number matches the "Range" pattern. His message must land in the inbox, and the blocked log must still hold only the unknown sender's "second".